The house vacancy details screen calls the image loader's options builder and the analytics agent through short, unclear method names such as a, b and c. It also imports LoadingDialog from the ui.dialog package. The calls should use the libraries' public, readable API, and the import should point at the package where LoadingDialog now lives. The same cleanup is under way in sibling screens. Images, caching, placeholders and analytics must behave exactly as they do now.

The screen's setup builds DisplayImageOptions with a chain of one-letter calls. Two are boolean switches and three take R.drawable.bg, and a final no-argument a() builds the options. In onPause and onResume it calls MobclickAgent.a(this) and MobclickAgent.b(this), and a three-argument MobclickAgent.a sends the "houseKzView" event with the key/do map. These names are hard to read and probably don't match the library API the project builds against. The other screens being converted map the same chain to the named methods: the booleans become cacheInMemory and cacheOnDisk, the drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the chain ends in build(). The agent calls become onPause, onResume and onEvent. I use that mapping here too, so every screen reads the same.

The LoadingDialog import moves from com.lantario.fine.ui.dialog to com.lantario.fine.dialog, as in HouseDetailInfoActivity. SetPopuBgAlpha keeps its ui.dialog import. I still need to confirm that LoadingDialog's constructor and methods are unchanged after the move. The key risk is getting the argument order wrong, for example swapping the fail and empty-URI drawables, although all three use the same bg drawable here. A check should confirm that memory and disk caching are both on, that bg appears for loading, empty and failed images, and that resume and pause still report to analytics, with the event carrying the same id and map.